The add classwork/homework screen no longer builds. Its view-binding references name fields such as the work input, the verification radio buttons and group, the date field, the staff dropdown and the list, but the layout's generated binding class exposes different names. Two calls also use unclear one-letter names: the progress dialog's title and content setters, and the arrow drawable lookup. None of these resolve. The screen should compile against the current layout and library APIs and behave exactly as before: the same fields, visibility rules, date handling, verifier check and reset after a successful submit.

Today the fragment reaches its views through names like `workEditText`, `subjectField`, `verificationYesRadioButton`, `verificationNoRadioButton`, `verificationRadioGroup`, `verificationLayout`, `verificationDateLabel`, `verificationDateEditText`, `staffDropdown`, `attachmentTypeLabel`, `attachmentTypeRadioGroup`, `workRecyclerView` and `rootLayout`. The binding class generated from the layout names them differently, so every one of these lookups fails to compile. The fields it actually offers are more generic: `secondInput`, `editText`, `radioButtonSecond`, `radioButtonFirst`, `firstGroup`, `radioLayout`, `titleText`, `textInput`, `customEditText`, `helperText`, `secondGroup`, `recyclerView` and `footerLayout`. The related activities need the same kind of fix, so this is one consistent renaming pass rather than a redesign.

I'll map each old name to the binding field by role. The work text box becomes `secondInput`. The subject picker becomes `editText`. The Yes and No radios become `radioButtonSecond` and `radioButtonFirst`, and their group becomes `firstGroup`. The verification container becomes `radioLayout`. The date label and date field become `titleText` and `textInput`. The staff dropdown becomes `customEditText`. The attachment label and group become `helperText` and `secondGroup`. The list becomes `recyclerView`. The main risk is swapping a pair by accident, for example Yes and No, or the two radio groups, so I'll check each mapping against the layout rather than guess from the names. The Yes branch still compares `checkedId` to `R.id.add_cw_hw_yes_radio_button`. That id still needs a look to confirm it is the id behind `radioButtonSecond`. If it isn't, choosing Yes would silently take the No branch and hide every field.

The progress dialog calls `r(...)` and `n(...)`, whose meaning is unclear and which don't resolve. From how they are used, they set the title ("Adding...") and empty content, so `setTitleText` and `setContentText` are the right calls on `SweetAlertDialog`. The arrow drawable goes through an unclear `b.a.k.a.a_2.d(...)` path. `AppCompatResources.getDrawable(context, ...)` does the same job and handles vector drawables, so I'll call that directly. I won't add a compat wrapper or keep the old names under aliases. Aliases would hide the mismatch instead of fixing it.

The snackbar anchor moves from `rootLayout`, which the binding doesn't have, to `footerLayout`. A snackbar only needs a view inside the window so it can find a suitable parent. That should behave the same, though it's probably worth checking that the footer is attached and visible when the no-internet path runs.

The edge cases are the existing behaviours I must keep. The date field's tag holds year-month-day while its text shows day-month-year, and a null tag means no date. The attachment group's listener is registered again each time Yes is chosen. After a successful submit, the code checks the No radio, and that fires the group listener, which hides the date, staff and attachment fields and clears `attachmentType`. The hint on the work field is set per work type. A homework item marked Yes with no verifiers must still be blocked with "Please select verifier." Since only the references change, all of this should carry over as long as each mapping is right.

A test should first confirm that the fragment inflates and every binding field is non-null for both "cw" and "hw". For "hw", it should check that choosing Yes shows the date, staff and attachment views and fills the date text and tag in their two formats. Choosing No should hide them again and null the tag. Submitting Yes without verifiers should show the toast, and a successful submit should clear the inputs and return to No. The progress dialog should show the "Adding..." title.